SessionState's accessor names don't match what they hold. getUserName returns the session cookie, getPassword the ID number, getPhoneNumber the customer name, and so on. Every reader of the video-verification and account screens has to remember this mapping, which invites wrong-field bugs. The accessors should be named after what they actually store.

In the video-ready screen, onCreate fills sessionId from getUserName, idNo from getPassword, customerName from getPhoneNumber, orgId from getToken and departName from getDeviceId. The values are right, but the names lie. Code next to it in VideoInfoShuangActivity even carries a comment explaining the getter names, and WenJuanHuiFanActivity needs a comment for its swapped idNo and cookie. I am renaming the fields and accessors in SessionState to match their contents: sessionCookie, idNumber, customerName, orgId, branchName, phone, and the bank fields.

This keeps behaviour the same. Each caller must read the same slot it read before, just under the new name. I am not adding alias getters or leaving deprecated names behind, because that would keep the confusion alive. Every call site has to move together, including the setters, such as the setToken call in openAccountVerify, and any other caller still needs a look.

A test should set each field and check that these screens pick up the same values they did before.